The HomeBusiness methods behind the home screen have names that are inconsistent and sometimes misspelled. Examples are getHomePromoBean, depositAvator, getWinnerInfoDetail and getHomeGameKind. None of these says plainly what it fetches, so anyone reading the home data code has to guess. HomeBusiness is being given clearer, consistent names, and HomeRepository needs to keep working against them. Its own public methods should keep their current names and return types, so the view models and other callers above it do not change.

HomeRepository is a thin pass-through. Each of its methods, such as getRunLightsData, getRunLightsDataV2, getHomePromo, getHomeNews, getHomeGameKinds, getWinnerDetail, getAdvPopuData, getDepositAvatars and getHomeBingoInfo, returns the Single from a matching HomeBusiness call unchanged. The HomeBusiness names are being cleaned up to say what each one fetches. The marquee calls become getMarquee and getMarqueeV2. The promo call becomes getPromos. Game kinds become getOnlineGameKinds, the popup advert becomes getPopupAdvert, avatars become getHeadShotList, and bingo becomes getBingoHomeInfo. Once that happens, every delegating line here stops compiling until it points at the new name.

I could rename the repository methods to match as well. That would spread the change into every caller for no behavioural gain, though. The repository's names are the ones the rest of the app depends on, so I am keeping them and only retargeting the calls inside them. Argument passing stays the same: winnerName is forwarded to getWinnerDetail, and the names list is forwarded to getHeadShotList as given, empty list included. Return types stay as they are: HomeRunLightRsp versus HomeRunLightV2Rsp, PromoRsp, Array<HomeAvatoraRsp> and the rest. getLoginSwitch and getBzjStatus fall in the same class. Whether their HomeBusiness targets were renamed too still needs a look.

I also need to search for any other direct callers of the old HomeBusiness names outside this class, because those break the same way. There is no logic change here, so the build itself is the main check. A test worth having would mock or stub HomeBusiness and assert that each repository method calls the intended endpoint. In particular, getRunLightsData should hit the V1 marquee and getRunLightsDataV2 the V2 one, since those two are easy to cross when both are being renamed.